In the episode list adapter that sets the movie, early-screening and free badges, every visibility assignment casts the badge views to View even though they already are views. The casts add noise, hide what the code does, and draw "no cast needed" warnings. Please tidy this up so the badge logic reads cleanly and behaves exactly as it does now.

Right now the badge block in AllEpisodeBySeriesIdAdapter writes the visibility of ivDianying, ivChaoqiandianying and ivFree through explicit "as View" casts. A showType of 1 shows the movie badge, and a showType of 2 shows the early-screening badge. Anything else hides all three badges. After that, a payType of 2 overrides the result and shows only the free badge. The casts probably exist because the binding's view types were once unclear. If these properties are ImageView or another View subclass, the casts do nothing at runtime and only clutter the code.

I am dropping the casts and assigning visibility on the properties directly. I am leaving the branch structure, the order, and the comment about payType overriding showType exactly as they are, so behaviour does not change. I could also fold the branches into a when expression or a helper. That would widen a cleanup into a logic rewrite, so I am not doing it. One thing still needs checking: the declared types of these three properties must really be View subclasses, or the build will fail. A quick test should pin the four cases: showType 1, showType 2, any other showType, and payType 2 with each showType. For each one it should check which single badge is visible, or that none is.